The page-button logic in the book list uses a roundabout expression, `4 - (4 - lastPage)`, to decide which buttons to hide when there are fewer than four pages. The same expression is repeated in several list screens. It should read directly in terms of `lastPage`, with no change in behavior.

When `lastPage - 4 < 0`, the code computes `firstHidden = 4 - (4 - lastPage)`. That is algebraically just `lastPage`, and the comment above it even says so. Each child of `clPages` is then shown if its index is below `firstHidden` and hidden if its index is above `firstHidden - 1`. The detour adds nothing and makes readers stop to check the arithmetic. I'll drop the variable and compare against `lastPage` directly. I'll also shorten the comment so it keeps only the worked example, with `lastPage` 3 hiding button 3.

This must stay a pure refactor, so for every index the two conditions should give the same result as before. The workshops, user-topics and podcasts screens carry the same `firstHidden` pattern, and I'm simplifying those too so they stay consistent. A test would pin that, for `lastPage` values below four, buttons with indexes below `lastPage` are shown and the rest are hidden.